When the device display is rotated to 90, 180 or 270 degrees, the orientation-change readings from the orientation sensor helper are wrong. The current rotation is adjusted for screen orientation, but the reference orientation it is compared against is not. As a result, tilting or turning the device in landscape or upside-down gives skewed or swapped angle changes. The angle changes relative to the stored reference should behave the same in every display rotation as they do in the natural orientation.

In the sensor callback, the helper switches on the display rotation. For ROTATION_90, ROTATION_180 and ROTATION_270 it remaps rotationMatrix into remappedMatrix with the matching axis pair. It then calls SensorManager.getAngleChange with remappedMatrix against the raw referenceMatrix. That means the angle change is computed between two matrices in different coordinate frames: the current one matches the screen and the reference does not. This only lines up in the natural orientation, so in the other three rotations the yaw, pitch and roll deltas mix axes.

The fix is to put the reference into the same frame before comparing. I'll add a reusable float[16] buffer, remappedReference, next to the other matrix fields so no allocation happens per event. In each rotated case I remap referenceMatrix with exactly the same axis arguments used for rotationMatrix, then pass remappedReference to getAngleChange. I could instead remap the reference once when it is captured. But then the stored reference would depend on the rotation at capture time and would go stale if the display rotates afterwards. Remapping per event keeps both matrices consistent with the current rotation, and the cost is small.

The default branch still compares against referenceMatrix unchanged, which is correct only if remappedMatrix holds the unremapped matrix there; that case may need a check. A test should set a known reference, apply a known tilt in each of the four rotations, and assert that the resulting orientation deltas match the natural-orientation result on the screen-relative axes. It should also check that no change from the reference gives zero in every rotation.